The sheet dialog package is being reorganised: the list layout mode now belongs to the sheet builder rather than the menu sheet, and the dialog builder class is being renamed. The About screen's "Translators" entry still refers to the old names, so it will stop compiling once the reorganisation lands. It needs to keep working exactly as before: a titled sheet listing each translator, with a Done button. Related menus are also being moved onto clearly named library calls.

Today the TRANSLATORS case builds a SheetBuilderImpl in MenuSheet.LayoutMode.LIST_MODE with an AboutTranslatorsListener. It adds each entry of R.array.translators as a sub-header, then wraps that in a SheetBuilder dialog builder with the about_translators title and md_done positive text, and calls build().show(). In the reorganised package, LayoutMode sits on SheetBuilder, so the type the name SheetBuilder points to changes. The old dialog-building class is renamed to SheetBuilder2, and the object its build() returns exposes clearMessage as the method this screen should call in place of show(). That name is unclear to me, so I still need to confirm it actually presents the sheet and doesn't just reset its text. If it doesn't, the translators list would never appear. I'm updating the references rather than keeping MenuSheet as an alias, because that would leave two names for the same mode.

The import of MenuSheet goes away and the new builder class is imported beside SheetBuilder and SheetBuilderImpl. The translators loop, title, custom content and positive text stay the same. The same sweep probably touches every other caller of MenuSheet.LayoutMode or the old builder, and those still need a look. A check should confirm that tapping Translators opens a list-mode sheet with one sub-header per array entry, the about_translators title and a working Done button.